The group-buy list screen's click handlers use vague names. The field that holds the active sort order reads as a "filter" state, and the list field and loader names don't say they are about group-buy records. Rename these so the sort toggles read correctly and are easier to maintain.

Today this listener flips activity.filterState to 1 when it is 0, and sets it to 0 for any other value. It then calls the static LotteryBuyCoorListActivity.reloadCoors(activity), sets activity.coorList to null, and calls loadList(true, R.string.query_list_progress) to start over with a progress dialog. The two sibling toggles do the same for the pairs 2/3 and 4/5. So the value is really a sort order with three ascending/descending pairs, and "filter" misleads. The static helper probably just redraws the sort buttons, so an instance method on the activity named for that reads better than a static call that takes the activity.

I'll rename the field, list and query method on the activity, and update every caller in the same pass: the three toggles, the reset listener, the item click listener and CoorListAdapter. A stale reference would fail to compile. The toggle logic and the order of operations in this listener stay the same: set the state, refresh the buttons, drop the list, query with progress. A test should click from 0, 1 and an unrelated value such as 3, expect 1, 0 and 0, and check that the list is cleared and a fresh query with progress starts.